The activity-package action classes, such as ProfileTaskStopAction, still implement the nested Functions.Action interface. They should move to the standalone Action type under com.iflytek.utils.function, so the whole package depends on one action abstraction instead of the old holder class.

Right now ProfileTaskStopAction imports com.iflytek.utils.Functions, implements Functions.Action, and its static create factory returns Functions.Action. Its siblings follow the same pattern: ProfileTaskStartAction, MessageSyncTask, the Module*Action classes and the others. The target is com.iflytek.utils.function.Action. The job is to repoint the import, the implements clause and the factory's return type. The constructor, the captured UserPresenter field and the run body stay as they are. I keep the static factory rather than having callers construct the class directly, so call sites keep the same shape.

This only compiles if the new Action declares the same single method, with the same signature, that the body overrides. I still need to check that. Callers that store the result of create as Functions.Action also have to change, probably in the activities and the presenter code. A compile across the package is the main check. A small test can pin down that create returns an Action, and that invoking it reaches the presenter's follows view.